Two distance-formatting methods in HoleShapeStore format the number into a temporary variable and then copy it into the result. The output is correct, but the detour is noise. Tidy it so the intent reads directly and the displayed distance stays the same.

In both methods the distance is clamped so that anything above 999.0 becomes 999.0. The second method first scales it by 1093.6 for yards or 1000.0 otherwise. The value is then cast to int and formatted with "%d" into a local dist_str, and str is set to that two lines later. The local and the blank line between add nothing. This is the same kind of cleanup I'm doing elsewhere: raw HashMap gets generics in TypefaceCache, and an if/else returning booleans in hasShapes becomes a plain return.

I'll assign the String.format result straight to str in both places and leave the clamp, the scaling and the truncating cast untouched. The comment that 121.7 shows as "121" still holds. Rounding instead would change what users see, so that's out of scope. Any test should pin the behaviour: clamping at 999, truncation instead of rounding, and the yards and metres scaling in the second method.